When a cluster property such as "length" already exists under one project and I switch to another project, run an analysis there, and import a file with the same property name (confirming the overwrite), the cluster information shown afterwards still has the old values instead of the ones I just imported. The displayed value should be the one from my import in the project I am working in. As things stand, imported data looks lost or wrong, which undermines trust in every cluster property view once more than one project is in use.

In ClusterInfoFacade, when a value has not already been computed, the lookup resolves a project from the title's location name with ProjectAccesser.getProject(title.getLocationName()), bails out if that project or the id is null, and reads the file at DataManager.getClusterInfoFilepath(project, id, infoType). The title for "length" is shared: it names whatever project its location points to, which in this scenario is probably the first project, where "length" was first registered. But ClusterInfoRegister.exportClusterInfo writes the imported values into the selected project's folder, whichever project the title's location names. So after an overwrite in the other project, the reader goes to one folder and the writer to another, and the stale file wins.

I could instead make the import rewrite the title's location to the new project, but titles seem to be global, so that would just move the mismatch back to the first project. Making the reader use the same rule as the writer is the smaller change: I read through the two-argument DataManager.getClusterInfoFilepath(id, infoType), which resolves against the selected project. The null-project check no longer applies, so only the null id guard stays. The import of ProjectAccesser in the facade then has no use and goes. I still need to look over the other callers of the three-argument path helper to see whether they share the same assumption.

The test should build the failing case end to end: create and select a second project, run DomClust there, import a length file holding 1 → 30 with importer type 15, accept the overwrite prompt, then build the info map for cluster 1 through createClusterInfoMap with a calc condition from the current table and assert the value is 30. That pins down that the read follows the selected project and not the title's original location.